In the contact edit field, the input filter looks only at the first character of each inserted chunk. Pasting text that starts with a valid character but contains invalid ones later lets the invalid characters through. Every inserted character should be validated, so the field never accepts bad characters.

Right now the InputFilter in ContactEdit calls ViewUtils.isValidChar only on source.charAt(0). It returns "" to drop the chunk when that first character fails, and null to keep it otherwise. That works for typing one key at a time. A paste or autocomplete chunk like "1a" passes, though, because only the leading character is checked. It also reads index 0 and ignores the start offset, which is the wrong index when the framework hands over a sub-range of source.

I'm changing the check to loop from start to end and test every character. If any character fails, the whole chunk is rejected with "". An empty range simply falls through to null, so it replaces the old length guard. I'm not keeping the valid characters and stripping the rest, because the current behaviour is already to drop a bad chunk whole, and the comment should say that plainly. A test should show that a chunk with a bad character in the middle or at the end is dropped, that an all-valid chunk is kept, and that only the start..end range is examined.